The adapters and fragments look up layouts and view IDs through a separate AppResources holder rather than the standard generated R class. This is indirect and easy to let drift. Every layout inflation and view lookup should reference Android's generated resource IDs directly.

Right now this ListView-style KeyValueAdapter inflates its row from AppResources.LayoutIds.keyValueItem and finds its two TextViews through AppResources.ViewIds.keyText and valueText. The other adapters, MenuFragment and InfoWindowAdapter do the same. AppResources is an indirection over identifiers that the build already generates in tj.itservice.banking.R, so I switch this file to R.layout.keyValueItem, R.id.keyText and R.id.valueText and swap the import. The names stay identical, so behaviour does not change.

I could leave AppResources as a thin alias, but keeping two sources of truth is exactly the problem. I'm doing the whole set of callers together. Whether AppResources can then be deleted still needs a project-wide search for remaining users. I'm leaving the per-call findViewById on recycled views alone, because that is a separate concern. Compiling is the main check that each R name exists. A quick UI test should confirm that the rows still inflate and show key and value text.